The fragments that handle device HTTP replies refer to the response type under different names and packages. The aux-output screen should check for the one response type every other screen uses, so real replies are not treated as failures.

In FragAuxOut two ResultCallback handlers guard their onSuccess with an `is` check against ActionResponse from com.galsaza.utils.http. The first treats null or any other type as a failed read and calls onFailure with "err". The second takes a non-null Any and does the same on a type mismatch. Other fragments import ActionResponse from the http, callback and request packages. That is probably why the type checks drift: if the request layer hands back an object of a different class, every successful read falls into onFailure.

I am settling on the single response type in com.galsaza.utils.http and switching both checks and the import here. A type alias would hide the split and keep the scattered imports alive, so I am not using one. The rest of each branch stays as it is, including the null handling in the first callback. Every fragment that casts or checks the old type must move the same way: FragPEQ, FragRemoteSwitch, FragRemoteConnecting, FragConfigureIP, FragBLELink3AudioOutput and the Java easy-link screen. A test should pin down that a response object of the new type passed to onSuccess reaches the success path, and that null or any other object still goes to onFailure.